When the help button is clicked and the configured PDF viewer cannot be launched, the user is told the help file cannot be opened. The file is actually present, so this message sends them looking in the wrong place. They should be told the viewer failed to start, and which viewer it was.

Right now startPdfReader throws an IOException itself when the file is not a regular file. It shares one catch with the IOException from ProcessBuilder.start, which is what happens when the command in the pdfViewer property (default xdg-open) is missing or won't run. Both failures end in the same "Unable to open the help file" warning with the file path. So a bad viewer setting looks exactly like a missing PDF. The fix is to separate the two causes. I'll check file.isFile() up front and keep the existing file warning for that case. Only the start call goes inside the try, and its catch names the viewer. I'll read the viewer into a local first so the message shows the same command that was launched.

A test should set pdfViewer to a command that doesn't exist and click helpButton. It should then confirm the "Help" dialog text contains that command name, and restore the property afterwards so other tests aren't affected.